When adding a device directly, leaving the channel field blank crashes the screen with a NumberFormatException. A blank channel count should instead be treated as zero channels, so the user gets the existing "over max channel" message rather than a crash.

Right now the add-device handler reads the channel count with Integer.parseInt on the text of etchannel before any other validation runs. An empty field makes parseInt throw a NumberFormatException, and nothing there catches it, so the activity crashes. The very next step already handles chnum == 0 by showing a toast with R.string.over_maxchannel and refusing to continue. The simplest fix is to map an empty field to 0, using TextUtils.isEmpty on the Editable, so it falls into that existing branch. I am not adding a separate "empty" message.

This covers only the empty case. Non-numeric text or a value too large for an int still throws. The input type of the field probably limits entry to digits, but that still needs a check. A test should confirm that an empty channel field shows the over_maxchannel toast without crashing, and that a valid number still gets past the check.